The ringtone-setting service publishes all of its intent keys and broadcast action names as public constants, although they describe its own internal protocol. Other code can reach in and build or match these intents by hand, which ties the rest of the app to details that should belong to the service alone. The service should keep these names to itself. Its request handling should also be trimmed to the checks the service actually needs, so that setting a ringtone, notification or alarm sound works as before.

Right now the service declares EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, BROADCAST_RINGTONE_SET, BROADCAST_ERROR and EXTRA_ERROR_MESSAGE as public static strings. PREFIX is already private. In onHandleIntent it reads the AudioItem, the folder and the type, which defaults to RingtoneManager.TYPE_RINGTONE. If the item is null, it sends error_invalid_parameters and returns. After that it rejects live streams using unable_to_set_live_stream and the type's name. AudioService is getting the same tightening at the same time, so this is one consistent pass over the services.

I am making all six constants private instead of leaving some of them public or package-private. The point is that none of these names leak. So the service needs to keep whatever it uses to build and send its own intents inside the class, probably a static starter. Before this compiles I need to search the project for outside uses of these constants, especially the two broadcast actions and EXTRA_ERROR_MESSAGE, which a receiver might match by name. Each of those uses has to move behind the service.

I am also dropping the null-item guard. The reason is that requests should only come from the service's own entry point, and that entry point always supplies an item. I still need to confirm this holds for every caller. Without the guard, an intent with no item would fail at the live-stream check instead of reporting an error. A test should start the service through its own entry point for a normal item and for a live stream, and check which broadcast comes back.